ToolbarAnimator's constructor takes parameters called context2 and view2, which tell callers and readers nothing about what is expected. Rename them so each says what it holds: the context, and the ConstraintLayout. The class should behave exactly as before, and the code should be easier to follow.

Right now ToolbarAnimator takes context2: Context and view2: ConstraintLayout, and copies them into the properties context and constraintLayout. The properties already have the meaningful names; only the parameters carry the placeholder suffixes. I'm renaming the parameters to context and constraintLayout so they match the properties they feed. Kotlin allows an initializer like val context: Context = context, because the parameter shadows the property in the initializer, which is how view is already handled. I'm keeping the separate property declarations rather than turning the parameters into val properties. Doing that would change constraintLayout's declared type from View to ConstraintLayout, and I want the API to stay the same.

Callers that use named arguments such as context2 = or view2 = would break, so I still need to search the project for them. Positional calls are unaffected. This is part of a wider naming cleanup across the project, which also renames the TextDialog fields and the TextSticker parameter. Nothing a test checks should change. An existing test that builds the animator should still compile and pass.